The practice-question click listener no longer builds against the rest of the app. It still calls crop, remote-config, networking, collection and common-utility helpers, activity members and tooltip hooks under names and signatures that the surrounding fragments and activities have since dropped. Sibling listeners and the practice fragment have already moved to the standard Android, Volley, Firebase and cropper APIs and to the current activity members. This listener needs the same treatment. Every button (crop, reattempt, submit, hide solution, ask doubt, dialogs, camera) must behave exactly as before, so that the practice screen compiles and works again.

This listener dispatches on an index. Case 3 builds crop options with on-touch guidelines, packs the source URI and options into a bundle and launches the crop screen. The reattempt case resets the question's tab card colour in the activity. The submit path either posts the uploaded image to the text-extract endpoint with savType as a query parameter, or posts the answer to the validate endpoint with a 600000 ms timeout, one retry and a 1.0 backoff, tagged with requestTag. The remaining cases hide the solution card, open the doubt chat with a hashed session id, show the activity's dialog, or request camera permission. The logic itself is sound. The problem is the vocabulary. CropOptions, GuidelineMode, RemoteConfig2, NetworkRequest, RequestDispatcher, TimeoutRetryPolicy, ApiJsonRequest, CollectionHelper, CommonUtils, the bare launcher call `a(...)` and `questionNavigator.g(i).c` all refer to things the fragment and activity no longer expose. The fragment now declares its launchers as ActivityResultLauncher and its request field as JsonObjectRequest, and PracticeProblemsActivity exposes tabLayout and doubtDialog.

I won't add adapters that keep the old names alive. The sibling PracticeActionClickListener has already switched directly to the real APIs, so I'm doing the same: CropImageOptions with CropImageView.Guidelines.ON_TOUCH, FirebaseRemoteConfig, Volley's Request, RequestQueue and DefaultRetryPolicy, app.bridge.JsonObjectRequest, util.CollectionUtils, and `launch(...)` on both launchers. The tab lookup becomes `tabLayout.getTabAt(index).getCustomView()`, which matches the sibling. The activity callbacks map to onNextClicked, hideViewSolutions and doubtDialog. The tooltip hooks move to tooltipViewModel's advanceUploadTooltip and advanceReviewTooltip, in line with the fragment now observing tooltipViewModel. The AppUtils equivalents are buildUrlWithParams, showInfoSnackbarDuration, showInfoSnackbar and sha256Hex, and the user id is read through MyApplication.getString2.

The riskiest piece is the response wiring. For validation, success and error used to go to two separate classes, and the error callback received a Context. Now both go to AnswerCallbackHandler, with the mode indices kept at 0 and 4 for extract and 1 and 2 for validate. I need to check that the handler's index 2 does what the old error listener did, and that indices 0 and 4 are still success and error for the multipart request. A shifted mode would silently route a validation failure into the success branch.

The request queue needs checking too. I'm calling Volley.newRequestQueue per submit where the old code went through a static accessor. That accessor may have been a shared queue, and a shared one matters for cancellation by requestTag. Before settling on this I want to see whether the fragment cancels by tag, and against which queue.

Several things must stay exactly as they are. The crop bundle keys are CROP_IMAGE_EXTRA_SOURCE, CROP_IMAGE_EXTRA_OPTIONS and CROP_IMAGE_EXTRA_BUNDLE, and validate() still runs before launch. The session id input is "ctf_" plus the question id, "_" and the user id. The remote-config key doubtchat_mocktest_redirect_to_full_webview is unchanged. The image-URL joining still leaves out the key for an empty collection and uses no trailing comma. The offline branch still only shows a snackbar. The camera permission check still compares the result with -1. The string, colour and view ids are numeric literals, and I'm carrying them over unchanged.

A test should check four things. First, the crop intent carries the URI and options with ON_TOUCH guidelines under those keys. Second, the extract URL contains savType, and both requests use the 600000/1/1.0 policy, with the validate request also carrying requestTag. Third, [a, b] joins to "a,b" and an empty list leaves the key out. Fourth, the chat intent's session id is the hash of the expected string, and the remote-config flag picks between WebviewDoubtChatScreen and DoubtChatScreen.